Some local variable names in the widget code are misleading. In MicrophoneDialogActivity, the intent that asks WidgetEasyAdd to refresh is called "intentWedge" and its comment talks about an "intent wedge". Elsewhere, an intent that opens the add-item dialog is named as if it opened a list. Names should say what each intent does, so the code is easier to read and maintain. Behavior must not change.

When blnRefresh is true, the Runnable in MicrophoneDialogActivity builds an Intent aimed at WidgetEasyAdd. It sets the action to ACTION_APPWIDGET_UPDATE, adds CurrentAppWidgetID as EXTRA_APPWIDGET_ID, and broadcasts it. The variable is called intentWedge, and "wedge" tells a reader nothing. I will rename it intentWidgetUpdate and reword the comment to say it triggers a widget update. The same kind of problem is in WidgetEasyAdd's ActionAddListItem branch, where intentOpenList actually starts EditTextDialogActivity to add an item. So it becomes intentAddListItem, matching the action name.

This is a rename only. Every use of each variable sits inside its own small block, so nothing outside those blocks needs to change. I am keeping the action, the extras, the flags and the target classes exactly as they are. There is no new logic to test. A quick manual check should confirm two things: the widget still refreshes after speech input, and the add-item button still opens the dialog.